The connection sort buttons in overview mode 3 do not work. Tapping a sort option only highlights it. It does not change the saved sort mode, and the other buttons keep their old state. The sort row's visibility can also be decided from a stale adapter state. Tapping a sort option should switch the group's connection sort mode, persist it when the settings are persistent, and refresh the buttons so exactly one shows as selected.

Right now the click listener in the sort adapter's bind method only calls setSelected(true) on the tapped text view. Nothing writes the choice into settings.connectionSortMode, and nothing is stored. The other items keep their selected flag until something rebinds them, so two buttons can look active at once. The fix is to have the click assign sortMode.getType() to settings.connectionSortMode. When settings.persistent is true, the listener should also put the enum name under "connectionSortMode" in settings.storage. Then notifyDataSetChanged() rebinds every item, and each one re-evaluates getSelectedSortType() == sortMode.getType(). I prefer this to toggling neighbouring views by hand, because binding already derives selection from the setting, so the setting stays the single source of truth. I still need to confirm that the storage key matches whatever getSelectedSortType() reads back, and that whatever orders the connection list actually reacts to the new mode.

In the layout's update method, visibility is computed before the adapter receives the new groupConfig and is notified. The visibility check depends on getAdapter().getItemCount(), and the count probably depends on groupConfig. So I'll assign groupConfig and notify first, then compute visibility. A test should tap a non-selected option and check three things: the setting changes, the value is stored only when persistent, and exactly one item ends up selected. A second test should check that visibility reflects the updated item count.